When the thirdperson renderer throws partway through drawing the Majin challenge boss, the boss renderer swallows the exception. But the pose matrix it pushed before rendering is never popped. The pose stack is left one level too deep, so everything drawn afterward in that frame inherits the boss's transforms: the lift, the rotation when the boss is downed for absorption, and its scale. Nested pushes may pile up as well. The pose stack should always be balanced after the boss renders, whether the inner render succeeds or fails, so that one bad frame cannot corrupt the rest of the scene.

Right now, once tpRenderer is non-null, I push the pose stack with m_85836_. Then I compute bossScale, falling back to 1 when it is zero or less. If the boss isDownedForAbsorption, I lift by 0.25 and apply the yaw-relative 90-degree tilt. I apply the uniform scale when it is not 1, call tpRenderer.render, and then pop with m_85849_. All of this sits inside an outer try whose catch (Exception ignored) silently discards failures.

The cause is that the pop only happens on the success path. If render, or anything between the push and the pop, throws, control jumps straight to the empty catch and the matched pop is skipped. The push is then left open for the rest of the frame. Because the catch hides the exception, nothing signals that the stack has gone out of balance.

I could add a pop inside the outer catch, but that block also covers code before the push, such as fetching the renderer through DMZRendererCache. Popping there would unbalance the stack in the other direction whenever the failure happened before anything was pushed. The cleaner fix is to wrap everything after the push in a try/finally whose finally does the pop. That pairs each push with exactly one pop, and it keeps the outer catch's behavior unchanged. The transform order stays the same: translation first, then scale, so the 0.25 lift is not scaled.

The edge cases are an exception thrown by getBossScale or isDownedForAbsorption, which the try now covers as well, and the case where tpRenderer is null, where no push happens and no pop is needed. Other renderers in the project probably use the same push, render, pop pattern inside a swallowing catch, and they are worth a look for the same defect. A test should make the inner render throw and then assert that the pose stack depth, or its last pose, matches what it was before the call. It should also confirm that normal rendering, including the downed rotation and the scale, gives the same matrices as before.